The privacy check entry point does nothing: calling it shows neither the privacy agreement nor the real-name form. Players should see the agreement on the game's screen once per process, and the real-name form only after they accept.

Today checkPrivacy() has an empty body. The static bCall flag already exists but nothing reads or sets it, so there is no guard against repeat calls either. I want checkPrivacy() to set bCall on its first call and return early on later ones. It should then pass the game's activity to AgreementUtil.checkPrivacy. When the callback reports acceptance, it should call showAuth on that same activity. A decline does nothing further.

I am keeping the method without parameters, because callers on the game side probably invoke it that way. The alternative is to take a Context, which the Context import might suggest, but showing dialogs needs an Activity, and the Unity activity is what's on screen. So I am adding a small Utils.getUnityActivity() that returns UnityPlayer.currentActivity.

Some edge cases follow from this. bCall is set before the dialog appears, so after a decline the agreement does not come back in the same process. If currentActivity is still null this early, the call may fail, and AgreementUtil's handling of that still needs a look. A test should check that a second call shows nothing new, that accepting opens the real-name form, and that declining leaves no further dialog.